Tapping a task's link crashes the app when the task's document geno key is null or holds only whitespace. Only an exactly empty key is handled today. A missing or blank key should open the Link dialog with no document selected, the same way an empty key already does.

In the click handler, the code first stores the selected task on search. Then it checks getDocumentGenoKey() with equalsIgnoreCase(""). For an empty key it calls callDialog with -1. Otherwise it runs Integer.parseInt on the key. A null key makes the check throw a NullPointerException. A key like "  " passes the check, and parseInt then throws NumberFormatException. I'll add a null test before the comparison and trim the value before comparing it to "". Null and blank keys then take the same -1 path. I'm keeping the existing branch instead of adding a try/catch around parseInt. That way, real garbage values still fail loudly and don't get quietly turned into -1.

A key with surrounding spaces around digits, like " 12 ", still goes to parseInt untrimmed and would still throw. I'm leaving that alone. Tests should cover null, "", "   " and a numeric key going through to callDialog.